Pausing a video before playback has reported any progress can crash the player screen, because the pause tries to record the position into a play list entry that does not exist yet. Pausing early should simply pause. The download lookup should also read the download list through the manager's accessor rather than its field.

Today pauseVideo writes currentSeek into PLMediaUtils.mPlayListData.playList at index mPlayListData.position with no check. The old comment admits this relies on onProgress having already filled in a valid entry. If the user pauses, or the fragment pauses, before any progress has arrived, position can be at or beyond playList.size(), and get throws an index error. I'll guard the write so it only runs when position is less than the list's size. The mControlView pause still runs either way whenever mControlView is not null, so the guard never skips the actual pause. A negative position would still slip past this check. It probably never happens, but I should look at where position is set. Other places that index playList by position may need the same look.

Separately, the loop that finds the video download entry iterates DownLoadManager.list_downLoad directly. I'll switch it to DownLoadManager.getDownLoadList(). I should confirm that accessor returns the list the loop expects, since the loop removes an entry and then breaks. A test should pause with an empty playList and check that there's no exception and the control view is paused. It should also pause with a valid entry and check that playDuration equals currentSeek.